The launcher's settings broadcasts go out under several different action strings, and the home screen has to track every one of them. We want one shared action for all senders. Also, closing an open folder should save the layout so it persists.

Right now this runnable sends its notification-3 broadcast (with data_pkg and data_class_name) under "com.ioslauncher.example.setting_change". Other screens use the exampleios, launcherapp, sampleapp and luutinhios variants. HomeActivity only receives them because SETTING_ACTIONS lists all five, so any new sender with a sixth spelling would be ignored without any error. Adding to that array would keep the drift going. Instead, I am pointing every sender, and HomeActivity's IntentFilter, at one public constant on ActivityChangeWallpaper. It keeps the sampleapp string, so the wallpaper screen's own broadcasts stay unchanged. The extras and notification ids stay as they are.

In the folder-close path, cardPager.removeView(cardPager.openFolder) changes the pager, but nothing here saves it, so the change is probably lost on restart. I call cardPager.saveLayout() right after the removal. The RING versus other-state icon handling comes after that call, so whether the dropped icon also needs its own save still needs a look. A test should check that each notification id reaches settingReceiver under the single action, and that the saved layout no longer holds the folder after it closes.